The analytics log sender is called through many overlapping entry points with different parameter names (map, extra, properties, contextData), so every presenter reads differently. I want this presenter to use one consistent page-view call and one action call, the same as every other screen.

Today this presenter logs the reservation phone-call page with `send(BaseContextData(page = page, map = params))`, adding Kirei salon params when needed. The tel-store tap uses `sendAction` with a `map` built inside a `let`. Other presenters do the same things through `sendState`, `sendPage`, `sendLog`, `sendContextData` and `sendPageLog`. The data payload is called `extra`, `properties` or `contextData`, and the action is sometimes `action`. That naming drift is the real problem, not the logged data. I am moving every caller onto `trackState` for page views and `trackAction` for actions, with `customData` and `actionName`. I am not adding another alias next to the old ones.

In this file only the call names and argument labels change. The page choice between `BARD100001` and `KARD100001`, the params and the `let` block stay as they are. That block still relies on `addSalonIdParams` returning the filled map. Elsewhere, `sendPageLog` calls take an `ActionName`, so they become actions, not states. Any call sites still using the old names need a look. Tests should check that each page goes out as a state, and each tap as an action with the same page, action name and custom data as before.